Tapping a notification or one of its action buttons can misbehave when the launching intent lacks some extras. If the bundle has no notification id, the click handler still treats it as id 0 and goes on to cancel notification 0, which may belong to something else. If the action type is missing, recording the performed action throws a NullPointerException. In one path that crashes the handler. In another path it is caught, but the remaining preference writes are silently skipped. Clicks should be handled cleanly whichever of these extras the sender includes.

The handler reads campaign, button title, action type, notification id and data from the intent's bundle in three separate methods. Each one calls b.getInt("notificationId") directly. Bundle.getInt returns 0 when the key is absent, so notificationId always ends up non-null once a bundle exists. A comment in the first method says this outright: cancel then runs with id 0. So whatever null check guards the later cancel never fires, and a notification with id 0 can be dismissed by mistake.

The fix is to assign notificationId only when b.containsKey("notificationId") is true. The field then stays at its prior value, probably null, and the downstream guard works as intended. I'll apply the same guard in all three readers so they behave consistently. A sentinel value or getInt with a default would not help, because 0 is a valid id, and a non-null integer would still get past the null check.

The second problem is actionType.getApiName() when actionType is null. In the branch that creates NotificationPreferences directly, nothing catches the resulting exception. In the method wrapped in try, the exception happens only when injectorCallbacksRegistered is set. It is logged there, but the action value and the mechanism expiry are never written. I'll pass actionType != null ? actionType.getApiName() : null in both places. A null action type stays recorded as null and everything that follows still runs. I still need to check whether setActionTypePerformed and its readers can handle a stored null. Bailing out early would drop the rest of the click handling, which is why I prefer the null pass-through. The try-block comment that names the null actionType as a failure case becomes outdated and should be shortened.

For tests, I want to build an intent whose bundle has no "notificationId" key and assert that no cancel is issued for id 0. A bundle that does include the key should still lead to cancelling that id. A bundle with no actionType should no longer throw. It should store a null action type and still set the action value and mechanism expiry, in the direct branch and also in the path where callbacks are registered.